The share "my team" record screen does not compile. It imports the R resource class from com.meltabex.zaiyi, but the app's resources now belong to com.hdzs.workzp. The list adapter also calls an unclear method, a, on the view holder to hide the username and the row divider. The screen should build again and show its rows the same way as before.

In the adapter's convert logic, the holder's a(id, flag) is called in two places. When type is 3, it hides R.id.username. It also shows R.id.line on every row except the last, where the adapter position equals getItemCount() - 1. From these two uses, a is probably BaseViewHolder's setGone(viewId, visible), which shows the view when the flag is true and makes it gone when false. So I'm swapping in that named method with the same arguments. That keeps the layout behaviour unchanged: no username row for type 3, and no divider under the last item. The R import moves to com.hdzs.workzp.R, which is where the app's resources now belong.

The sibling fragments, ShareEarnFragment and ShareWithdrawFragment, need the same R import and setGone edit so the whole share-record feature compiles together. The bean, protocol and utils imports stay under com.meltabex.zaiyi. A useful check is to bind a list and confirm two things: for type 3 the username is gone, and only the final row lacks the divider.